The hand-written response adapters, including the one for app.graphql3.Template, are written against the GraphQL runtime API by its long, descriptive names: the JsonReader, JsonWriter, Adapter and CustomScalarAdapters types, toJson/fromJson, name/selectName, StringAdapter and obj(). The runtime library the app actually builds against exposes these under different, short names in other packages, so the adapters do not match it. They should target the runtime as it is, while keeping exactly the same serialization behaviour: the same field names, the same field order, and the same typename handling for the nested respond object.

RespondAdapter already refers to the runtime types through aliases (e_2, f_2, a_2, u_2) that point at the long package paths. It writes `__typename` and `respond` with `writer.name`, reads with `reader.selectName(RESPONSE_NAMES)`, handles the string through StringAdapter, and wraps ObjectWithTypenameAdapter with `obj(true)` on both sides. The sibling adapters follow the same pattern. None of those long paths match what the linked runtime provides. There the types live as e_2/f_2 in B1 and a_2/u_2 in x1. The member names are A for writing, s for reading, u0 for naming a field and l0 for selecting one. The string adapter is reached as `c_2.a`, and the object wrapper as `c_2.c(adapter, flag)`. Why the runtime uses these names is unclear, but they are what must be called.

Because the alias names already match, I can replace each aliased import with a direct import from B1 or x1 and leave every parameter type unchanged. I also need imports for s, A, u0 and l0, which are probably extension or top-level declarations. I considered a thin wrapper that restores the old names, but that would be an extra layer just to rename calls, so I rename the calls directly. The important detail is that the flag passed to `c_2.c` stays `true` on both the read and write paths, so the typename handling still matches as the comment requires. The StringAdapter and obj imports probably become unused here and should be checked. In a couple of sibling adapters, StringAdapter.toJson still appears on the write path for `__typename`, so those probably need the same treatment.

A test should round-trip a Template through A and then s. It should check that `__typename` comes before `respond`, that branches 0 and 1 follow RESPONSE_NAMES, and that the nested object's typename survives the trip.